The list view and grid view still record their item state through the old screen calls (updatePayload, updateControlWidget, getParentScreen), while the other controls are moving to the renamed screen API. These list-based controls need to publish their payload and control widget the same way the others do. That way they keep compiling, and their state keeps reaching both the top screen and its enclosing main fragment.

Right now CITListView sets payload.items to listData and hands the payload to the top screen through updatePayload. If the top screen's control widgets contain this control's ID, it fetches the ControlWidget, attaches itself and the list data, and writes the widget back with updateControlWidget. It then forwards the payload to getParentScreen() when that isn't null. The screen class is converging on addStateHandler for payloads, putControlWidget for widgets, and getMainFragment() for the enclosing container. HBButton, HBCheckBox, HBSearchBar and the others are being moved to getMainFragment in the same pass, and CITGridView gets the same treatment as this file.

I'll keep the structure exactly as it is: the same null guards on the base activity and top screen, the containsKey check before touching the widget, and the null check before forwarding to the container. Only the calls change. I'm not going to add a compatibility shim on the screen, because every caller is moving at once. I still need to check that addStateHandler on the fragment behaves as updatePayload did for list payloads, rather than replacing or merging differently. A test should confirm that after data is set, the payload with its items is registered under the control ID on both the top screen and the main fragment, and that the widget holds the current list data.